The rule config parser is hard to read. Its locals have meaningless names such as jSONArray, optString, optString2, parseAll and arrayList, so a reader cannot tell which value is the rules array, the callback trigger or the parameter key. The null filter also casts each item to EventRule for no reason. Rename these to describe what they hold and simplify the check, without changing behaviour: the same EventConfig for every input, including the empty-config fallbacks.

The parse method reads the "rules" array. It returns an empty EventConfig when the array is null or has fewer than 1 entry, and also when a JSONException is thrown. Otherwise it reads "callbackTrigger" and "jsonParameterKey" with empty-string defaults. It runs each element through ConfigListParser.parseAll with a RuleParseFunction, copies the non-null results into a list, and builds the EventConfig. The logic is fine. The problem is the names: jSONArray, optString, optString2, parseAll, arrayList and e2 say nothing about their contents. The null check also casts to EventRule before comparing, which is just noise.

I'm only renaming, to rules, callbackTrigger, jsonParameterKey, parsedRules, eventRules and e. I'm also turning the cast-then-compare into a plain obj != null. A null reference compares the same with or without the cast, so the filtering does not change. I could drop the second null filter entirely, since parseAll already leaves out null results. But the existing comment notes that the loop filters again, and removing it would go beyond a rename, so I keep it. The Intrinsics checks keep their message strings, which already match the new local names. The related parsers are getting the same kind of cleanup, for example parseAll's function1 becoming parseItem, and the comments need to follow.

Tests should pin down the unchanged behaviour. A missing or empty "rules" array gives an empty config. Absent trigger and key fields give empty strings. A non-object element throws inside parseAll and ends in the empty config. A dispatch_target of exactly "broadcast" maps to Broadcast, and anything else maps to BoundReceivers. Rules come out in array order.